In TraceProcessorServiceGrpc, the LoadTrace and QueryBatch method descriptors each repeat the literal service name "profiler.perfetto.proto.TraceProcessorService". If the service is renamed or moved to another package, those copies can drift and calls would hit a non-existent method. Both should build their full method name from the class's single service-name definition.

Right now the getters for the LoadTrace and QueryBatch descriptors pass the hard-coded string "profiler.perfetto.proto.TraceProcessorService" to MethodDescriptor.generateFullMethodName. The class already refers to SERVICE_NAME, which is probably the constant meant to hold that same value and is likely what the service descriptor uses as well. Keeping separate literals means a rename has to be made in several places, and missing one would produce a full method name that no server registers. Pointing both calls at SERVICE_NAME keeps a single source of truth, and that fits better than adding another helper. I still need to confirm that SERVICE_NAME holds exactly "profiler.perfetto.proto.TraceProcessorService" so that wire names stay the same.

The rest of each builder stays as it is: the unary type, setSampledToLocalTracing(true) and the request marshallers. Any other methods in the class that still embed the literal should probably get the same treatment. A test should check that getLoadTraceMethod().getFullMethodName() and the QueryBatch equivalent return "profiler.perfetto.proto.TraceProcessorService/LoadTrace" and ".../QueryBatch".